Submitting a tip ("baoliao") with attachments is unreliable. If an attachment upload fails, nothing happens: the user sees no error and the submission just stalls. Picture numbering for a second submission continues from the previous one instead of starting fresh, unless the reset elsewhere happens to run first. If the server replies to the submit or related request with no body, the response handler breaks instead of reporting a failure. The user should always get a failure notice when something goes wrong, and each submission should number its attachments from zero.

The attachment path builds a fresh attachmentBean with empty pics, videos and videoPics lists and then uploads each entry of baoliaoImageFileMap through resumableUploadUtils. The comment there says picNum is not reset in this method. Only submitBaoliao resets it, so the remote entries counted here carry on from whatever value it had before. The upload callback commits only when onSuccess gets exactly "success". onFail has an empty body, so a failed upload leaves the view waiting and gives no feedback. I reset picNum to zero before the upload block in this method so each submission counts from zero. In onFail I call notifyFail when baoliaoView is not null, the same null guard the rest of the presenter probably uses. I also update the onSuccess comment so it no longer claims failures go unreported. A non-"success" result in onSuccess still commits nothing.

In the two OkHttp onResponse callbacks, response.body() is dereferenced straight away with toString() before the AES decryption step. A null body turns into an exception inside the try, and where that ends up depends on the catch, which I still need to check. Rather than duplicating error handling, I route a null body to the callback's own onFailure with an IllegalStateException carrying the HTTP status code, then return. That keeps a single failure path.

One edge case: with several attachments, more than one upload can fail, and notifyFail may fire more than once. I need to confirm that is tolerable. Tests should check that a failed upload triggers exactly the failure notification, that picNum starts at zero on every submission, and that a null-body response calls onFailure instead of throwing.